When a vote is refused because the user has already voted elsewhere (a 409 whose envelope has no poll), the snackbar shows the generic "خطا پیشبینی نشده" unexpected-error text. It should show the server's own message, such as "You have already voted in this poll", so users understand why the vote failed.

Today a 409 refusal, whose envelope carries no poll, falls through to the repository's unexpected-error path. The user sees only "خطا پیشبینی نشده" even though the response probably carries a clear reason. The only file changing is this test, with no other code file changing alongside it. So the app code that should surface the envelope's message either already does so or is handled somewhere I still need to check. My part is to make CommunityPollTest expect the real message.

The test keeps its structure. A vote is posted to "v1/poll/p-3" behind the drawn feed, "Blue" is tapped and autoAdvance is turned off. Then the test steps the main clock one frame at a time until the snackbar text appears, because the snackbar stays up for four seconds of test time. Only the expected string becomes "You have already voted in this poll", and the comment changes to say the server's message is shown. The test should still pin down that the card keeps offering submitVote after the refusal.